In the registration finish processor, the protected helper that logs an error and aborts registration by throwing RegistrationFailedException is named parseFacetIds. It does not parse facet IDs. Every check that rejects a registration calls it: a missing assertion, failed assertion validation, unverifiable attestation, unsupported surrogate attestation and unknown attestation types. Anyone reading those call sites is misled about what happens there. The helper should carry a name that says it fails the registration. Behaviour, log output and the exception thrown must stay exactly the same.

Today the protected method parseFacetIds(String message) only logs the message at error level and throws RegistrationFailedException with it. Nothing about facet IDs happens. The name probably comes from an earlier copy-paste. Because every call site reads as "parse facet ids" with an error string, a reader can easily think the validation path does something with facets, or that a failure there can be ignored. The fix is to rename the helper to failRegistration and update every caller in this class: the empty-assertions check, the validation-failed branch, the two attestation-rejection branches and the unsupported-attestation-type branch. The body stays as it is.

I prefer a rename to the other obvious option, inlining a throw at each site. The helper keeps logging and throwing together in one place, so no call site can forget to log. It is also protected, which means subclasses may depend on it. A subclass in another package extends this processor and calls the helper when AuthenticatorRegistration is missing, so that call has to be renamed in the same change or the build breaks. Before finishing I still need to search the project for any other overrides or callers of parseFacetIds, including tests and other protocol versions. Keeping the old name as a deprecated alias is possible, but it would keep the misleading name around, so I'd rather rename everything in one go.

No behaviour changes. The same message text is logged and the same exception type is thrown. A test should pin that down: an empty assertions list, or an unsupported attestation type, must still make processing throw RegistrationFailedException with the expected message. The existing registration tests should keep passing unchanged.